The uniqueness check in SingleColumnUniquenessConstraint casts its message context to WebMessageContext before adding each duplicate-value error. That ties the constraint to one concrete context class. It should add messages through the context's own type, so that any message context can collect its validation errors.

At present, when a duplicate value is found, the constraint builds a UserDisplayableException from firstValueDescendent's label. It attaches a WebMessage to firstValueDescendent. It attaches the same message to otherValueWidget only if that widget is still valid, so a value repeated three times does not flag the middle row twice. Both calls go through an explicit cast to WebMessageContext. The cast is there because the declared type of webMessageContext probably does not expose an addMessage that takes a WebMessage. If the context is some other implementation, the cast fails at runtime.

I plan to drop the casts and call addMessage directly. That only compiles if the declared type of webMessageContext, or its interface, offers addMessage for WebMessage, so that signature probably has to change as well. The callers and other implementations of that interface need a look too. The duplicate logic and the isValid(true) guard stay as they are. A test should use a message context that is not a WebMessageContext. With a column holding a value three times, it should check that each duplicate row gets exactly one message and that nothing fails on a cast.